Opening the add-pin or edit-pin dialog on the route drawing screen marks the route as changed, even when the user then cancels or the pin is rejected (for example, invalid input). The screen then treats the route as having unsaved edits it doesn't have, which probably means a needless save prompt or a wrongly flagged dirty state. A route should count as changed only once a pin is actually added or edited successfully. Long-pressing the map or opening a pin's edit action and backing out should leave the route's changed state as it was.

Today the long-press handler builds `MarkerInfoCallback(this, selected)` with `.also { changedByUser() }`. The `also` block runs as soon as the callback object is created, which is before the dialog is even shown, so the route is flagged the moment the add-pin dialog opens. The edit path in `showPinActions` does the same thing more openly: it calls `showEditPinDialog(...)` and then `changedByUser()` straight away, whatever the user does in the dialog. Neither path waits for the result.

The result arrives in `onPinAction(marker, title, desc, icon, color, error)` on the `PinActionListener` that `MarkerInfoCallback` implements, so that is where the change should be recorded. I'll add a small wrapper, `pinCallback(selected)`, that returns a `PinActionListener`. It holds a `MarkerInfoCallback`, forwards every `onPinAction` call to it unchanged, and calls `changedByUser()` only when `error` is false. I'll use this wrapper for both add and edit. I prefer wrapping over changing `MarkerInfoCallback` itself, because that class probably has uses beyond this screen and should not have to know about this activity's dirty tracking. Delegating also keeps the existing marker handling exactly as it is.

One edge case: if the dialog is dismissed without `onPinAction` being called at all, the route is now simply left unflagged, and that is what we want. I still need to check how the dialogs report cancel versus error, to confirm that a cancel never arrives as `error == false`. Tests should open the add dialog from a long-press, dismiss it, and assert the route is not treated as changed. They should also save a valid pin through `btnSave` and assert it is. The same pair of checks should cover the edit flow started from the pin popup.